AsyncHandlerFactory wraps the main-looper handler in a custom ChoreographerDispatcher, a bespoke type that callers have to know about and that duplicates what the standard coroutines Android dispatcher already does. The main-thread dispatcher should be the library's standard handler-backed dispatcher, still null whenever handler creation fails.

Right now AsyncHandlerFactory builds mainDispatcher by wrapping createHandler(Looper.getMainLooper()) in ChoreographerDispatcher, inside runCatching, so any failure leaves it null. The handler creation is the part that matters. The wrapper type is ours to maintain, and the coroutines library already gives a HandlerDispatcher through Handler.asCoroutineDispatcher(). I'll change the declared type to HandlerDispatcher? and build it with asCoroutineDispatcher() on the same handler. The runCatching/getOrNull shape stays, so the nullable contract and the comment about callers handling null still hold.

Changing the public type breaks any caller that relies on ChoreographerDispatcher-specific members, so I'll search for uses of mainDispatcher and of ChoreographerDispatcher itself. If nothing else uses the class, it can probably go. A test should check two things. First, mainDispatcher is non-null and dispatches onto the main looper when the handler builds. Second, it is null when createHandler throws.